TransitionUtils still builds the Bluetooth Classic pairing, scan pairing and watch pairing screens through per-fragment static factory objects. Those fragments are now created through their own creation entry points. The transitions need to call those so the pairing flows still compile and open the right screens.

TransitionUtils looks up an existing fragment by tag, for example "NAVIGATION" or "WATCH_PAIRING". When none is found, it creates one through a static factory field: AnimationFragment.factory.newInstance(false), ScanPairingFragment.factory.newInstance(), and WatchPairingFragment.factory.newInstance(). AnimationFragment now exposes a plain static newInstance(boolean) that puts the onboarding flag into its arguments, so the factory indirection is gone. ScanPairingFragment probably exposes a static newInstance() the same way. WatchPairingFragment looks like a Kotlin class whose companion method is create, so from Java I have to reach it through Companion.create(), because it is apparently not a static member.

I'm not adding a shared factory interface. Each fragment already owns its construction, and the call sites only need a fresh instance. The false argument to AnimationFragment must stay the same, since the comment here says every new instance gets it. The reuse-existing branch doesn't change. I still need to check that no other callers use the old factory fields. A test should confirm that each transition attaches a new fragment of the right class when the tag is absent, and that the AnimationFragment one carries IS_ONBOARDING set to false.